The document-sources content selector is inconsistent. Its "select all" query returns documents, while selecting by ids and listing both work on document sources, so choosing everything gives the wrong kind of result. Separately, loading a plugin icon leaves its input stream open. Both should be fixed.

The selector entry that uses the document_empty icons builds three queries. The per-id one calls createQuery().documentSources().select(ids), and the list one calls createQuery().documentSources(). The select-all supplier is the odd one out: it calls createQuery().documents().selectAll(). So "all" for this selector means a different entity type from every other path, probably a copy-paste slip from the documents selector. I switch it to documentSources().selectAll() so all three paths agree. A test should check that select-all and select-by-ids on this selector return the same result type, and that select-all over every source id matches select-by-ids.

In the icon loader, the stream is is read by ImageIO.read and then never closed, on success or on IOException. I wrap it in try-with-resources by binding it to a local InputStream in. That closes it on both paths, and the existing catch still logs SEVERE and leaves result null. The is != null guard stays, so a missing resource still gives a null icon without touching the stream.